Three Robolectric test classes (LauncherActivityTest, OtsAccountTest and ConnectionWizardTest) each keep their own private copy of the same two helpers. One waits for a condition while running the main looper. The other finds a visible text view by its text. The copies can drift apart, and every new launcher test would paste them again. I want one shared version that all these tests use.

Each of the three test classes has a private waitFor(Supplier<Boolean>) and a private findText(View, String), and the bodies match. waitFor loops up to 400 times while the condition is false. Each pass idles the main looper through ShadowLooper and sleeps 50 ms. After the loop it idles once more and asserts the condition. findText walks the view tree depth first. It returns the first TextView whose text equals the given string by contentEquals and that isShown, and it returns null if there is none. The launcher does its work on its own threads, which is why the tests poll. TestSessions already holds the shared setup, teardown and a Callable-based polling helper, so I move both helpers there as public static methods. I keep waitFor separate from the existing poll instead of merging them, because it has to pump the looper.

I keep the behaviour exactly as it is, including the bounds and the isShown check, so the existing tests act the same. TestSessions needs imports for View, ViewGroup, TextView, Supplier and ShadowLooper. The three test classes get static imports of the two helpers and drop the TextView import they no longer use. In ConnectionWizardTest I also drop ViewGroup. LauncherActivityTest and OtsAccountTest keep it, probably because other code there still uses it. Their Supplier and ShadowLooper imports may now be unused and still need a look. The tests passing unchanged is the check that nothing moved.